The view lookups in MainActivity, the RecyclerAdapter view holder and the contactUs screen still cast every findViewById result by hand. The casts are redundant now and draw lint warnings. The code should read cleanly without them, and the screens should behave exactly as they do today.

In MainActivity, onCreate fetches imageView with an explicit (ImageView) cast before handing it to Glide. pullUpTheRecyclerView does the same with a (RecyclerView) cast. The casts were needed when findViewById returned a plain View. Since the generic signature, the return type is inferred from the assignment target, so the casts add nothing and lint flags them as redundant. Both fields already have the right declared types, so dropping the casts changes no behaviour. If a layout id pointed at the wrong view type, it would still fail with a ClassCastException at the same assignment.

I'll do the same cleanup in RecyclerAdapter.MyViewHolder's constructor for title, time, distance, imageView and ascent, and for the TextView in contactUs, so the style is consistent. This depends on compiling against an SDK/AppCompat version where findViewById is generic, which I should confirm. There is no logic to test. A successful build plus a quick launch of both activities is enough.